The compiler and IDE flag several unused local variables across the game code: logo and explore objects, parse results in the isInt helpers, pause input, and a stray counter in Battle. Clear these warnings without changing behaviour, so real problems stand out in the build output.

In MainGame, main builds a printLogo into a local pL that is never read. newGame and loadGame do the same with a local explore holding a new Explore. isInt stores the parsed value in i only to see whether parseInt throws. Explore and Battle repeat this pattern in their isInt helpers, and their pauseProg methods keep the scanned line in a pause variable that is never used. Battle also declares a nothing variable that nothing reads. In every case except nothing, the constructor call or method call is the part that matters, for its side effects or for the exception it may throw. The variable is just noise. I won't use @SuppressWarnings, because that would hide the warning and leave the dead name in place.

The fix is to keep each call as a bare statement and drop the assignment. Java allows new Explore(hero) and Integer.parseInt(selector) as standalone expression statements, so evaluation order, exceptions and console output all stay the same. The remaining unshown files probably need the same sweep. A test should confirm that isInt still returns true for "5" and false for "abc". It should also confirm that starting a new game or loading one still reaches the Explore loop.